The category picker no longer lines up with the rest of the app. Home, onboarding and settings now share one way of reading the user's premium status, one main-thread dispatcher and one paywall route naming. The category screen still uses the old premium read, the old dispatcher, the old paywall route form and the old callback names for its top bar, category items and premium dialog. It needs to use the same building blocks as the other screens, so the project builds and locked categories keep working. Non-premium users who tap a premium-only category should still see the locked dialog, and confirming it should still open the paywall for "locked_category".

Today CategoryScreen reads premium status once through `PreferenceStore(context).Flag().read()`, remembered for the life of the composition. It posts work with `MainDispatcher.instance.execute` from `app.dispatch`. It wires `onBackButtonClick`, `onClick`, `onDismissRequest` and `onConfirm`, and builds the paywall route from `AppRoutes.Entry("locked_category").value`. The other screens now read premium status with `PreferenceStore(context).UserPremiumChecker().check()` and import `MainDispatcher` from `app.util`. They also build paywall routes through `AppRoutes` and `getDisplayName()`, so this screen is probably out of step with signatures that changed elsewhere. I am moving it to the same calls rather than keeping a local adapter, so there is one premium read and one dispatcher across the app. The remember-once behaviour and its comment stay as they are.

The renames follow the components. The top bar takes `onBackClicked`. The premium dialog takes `onDismiss` and `goPayWall`. The dispatcher call becomes `MainDispatcher.post`. The paywall route becomes `AppRoutes.Custom("locked_category").getDisplayName()`. I still need to check that this produces the same route segment the paywall destination expects. `CategoryItem` now reports taps through `onSelectedCategory`, and the value it passes is probably typed more loosely. So I cast `c as Category` before reading `onlyPremium`. That cast throws if the item ever hands back anything else, so I should confirm what `CategoryItem` actually passes. The analytics event still uses the outer `category.serializedName`, not `c`. That is worth noticing, but it is not something this change alters.

Tests should cover three cases. A non-premium user tapping a premium-only category sets the locked-dialog flag and does not start the game. A premium user tapping the same category goes ahead, logs the event and runs the posted block. Confirming the dialog navigates to "paywall/" plus the locked-category display name, and dismissing it clears the flag.